There is no test for what happens when a wired headset is unplugged during a session on a device with no earpiece, such as a TV box without telephony. In that case the audio should fall back to the speaker. Listeners should be told that the device changed to the speaker. They should also get a disconnection event that names the wired headset as the device that left and the speaker as the one now in use. Covering this prevents silent regressions on earpiece-less hardware.

The engine already reacts to ACTION_HEADSET_PLUG broadcasts and reports routing through onAudioDeviceChanged. The existing tests cover plugging in and Bluetooth. Nothing pins down the reverse path on hardware that has no earpiece. The risk there is that the engine falls back to an earpiece that does not exist, or reports no fallback at all. I am writing a test that joins a session with enter(engine, events, "u1"), sends a plug broadcast with state 1 and microphone 1, and idles the main looper. On join the engine may emit several onAudioDeviceChanged events before it reaches the headset, so I keep awaiting until the reported AudioDeviceEx has deviceType WIRED_HEADSET. I do not assume the first event is the headset.

Next I broadcast state 0 and idle again. The next onAudioDeviceChanged should report SPEAKER_PHONE. I am assuming the test environment behaves like a TV with no telephony feature; that still needs confirming against how the engine decides whether an earpiece exists. I also await onAudioDeviceDisconnected. Its second argument should be WIRED_HEADSET, the device that left, and its third should be SPEAKER_PHONE, the new route. The test only needs to pin down those two things: the device-change event to the speaker and the disconnection event with both devices. If the engine does not behave this way today, the fix belongs in its routing logic, and the test will show that.